The placeholder-substitution procedures take their inputs under one set of names (element_1, extranumb_1, mastering_1, wanding_1, commanding, symboliu1 and so on), then declare a second set of locals, set them to zero or "", and copy each parameter across before any work happens. The duplicate names and the copying make these long procedures hard to read, and hard to check that each value sits next to its matching index string. I want each value to have one clear name from the signature onward, with no change to what the procedures return.

Right now execute in this procedure takes twelve doubles and four strings. It returns "" if the entity is null or any of commanding, extra_text, symboliu1 or symboliu2 is null. After that it declares element_bonus_1..3, extranumbers_1..3, master_1..3, wand_1..3, command, symbol1, symbol2 and extra_texto at zero or "". It reads the three executor positions from the entity and sets the strings to "" a second time. Only then does it copy every parameter into its matching local. All the substitution calls after that read only the locals, so the parameter names appear in the signature, the null check and the copy block, and nowhere else.

Nothing is wrong with the behaviour, but the indirection is a maintenance problem. The comments already warn that a value's suffix must match the index string next to it. With two names for each value, someone editing a call has to confirm that extranumb_2 really lands in extranumbers_2 before the call can be trusted. The double initialisation of the strings is dead code too. The sibling procedures ReturningPlaceholderProcedure, ReturnSmallNumberExtraProcedure and ReturnEveryPlaceholderProcedure use the same pattern, with their own name variants (elementing_, wandling_, extranumbersa_, and an unused group of text locals in ReturnEveryPlaceholderProcedure). So I'm cleaning them up together.

I plan to rename the parameters to the names the body already uses and delete the locals and the copy block. Adding comments or renaming the locals to match the parameters would also work. But the body is long and already written against element_bonus_n, master_n, wand_n, extranumbers_n, command, symbol1, symbol2 and extra_texto. Renaming the signature leaves every substitution call unchanged, so I can't bring in a suffix or index mix-up. Reassigning command on each pass is legal on a non-final parameter, and it can't reach the caller because Java passes the String reference by value. The executor_pos locals stay, because they hold values read from the entity. I'll also fix the Javadoc wording so it names the values as the code does, and fold the suffix-matching warning into one comment.

As for edge cases: the null checks keep the same meaning under the new names, so a null entity or any null string still gives "" before any call runs. The entity is still checked before its positions are read. The removed defaults of zero and "" were always overwritten before use, so dropping them changes no value. Callers pass arguments by position, so renaming parameters doesn't affect them, as long as I keep the count, types and order exactly. The remaining calls that aren't in view need a quick scan to confirm they use the local names and never the old parameter names.

The same rewrite goes into the sibling procedures. In ReturnSmallNumberExtraProcedure, extranumbersa_n becomes extra_number_n inside each ReturnSmallSumProcedure call, because its parameter is already called extra_number_n. I also have to fix the comment example there that names extranumbersa_1. In ReturnEveryPlaceholderProcedure I'll drop the unused text locals but keep extra_number_text, which may still be used later in the method.

A test should fix the output of each procedure for a template that uses placeholders at all three indices. The values at each index should be distinct so that any suffix-to-index swap shows up as wrong numbers. The output must match before and after. The test should also cover the null cases: a null entity or any single null string returns "".